Our UI code converts dp to pixels through two different helpers on DensityUtils, dp2px and dip2px, used side by side, sometimes within the same method. Having two names for one job makes the layout code inconsistent, risks subtle sizing differences between views, and blocks cleaning up the utility class. Every view, dialog and painter in the ad UI (the ad info dialog, privacy dialog and permission view, small native card, five-element view, view manager, fixed text painter and others) should use the single dip2px conversion, with on-screen sizes, margins, paddings and corner radii looking the same as they do today.

AdInfoDialog sizes almost everything through DensityUtils.dp2px: the cornerRadius field initialiser, the portrait dialog height of 360 dp, the list header offsets, the info bar height of 50 dp, the tab paddings (including the fractional 23.33F values), the three indicator lines and their left margins of 20, 108 and 190 dp, the web view height of 800 dp, and various margins. In the same file, infoScroll.setPadding already calls DensityUtils.dip2px. So one class mixes two conversion helpers for the same purpose, and the same mix shows up in FiveElementView and FixedTextPainter, where dip2px and dp2px sit a few lines apart.

The need is consolidation. dip2px is already the helper used in several places, so I settle on it and move every dp2px call site over to it, in this dialog and across PrivacyDialog, PrivacyPermissionView, NativeSmallCardView, FiveElementView, AdViewManager, FixedTextPainter and the remaining callers. Once nothing references dp2px it can probably be deprecated or dropped from DensityUtils, but that is a separate decision; I first want all callers on one name.

The alternative the code suggests is the reverse: keep dp2px and migrate the existing dip2px callers. I'd rather not, because dip2px already appears in places that read as settled (the infoScroll padding, the text size in FixedTextPainter, the divider width in FiveElementView), and standardising on the name already spread around touches fewer conventions. What matters most is that both helpers give the same result. Before switching I still need to look at DensityUtils and compare the two: same scale source (display metrics density versus something else), same rounding (truncation versus adding 0.5), same return type. If they differ, swapping silently shifts pixel sizes.

The call sites themselves need care on types. Most assign straight to an int (textOffset, barHeight, params.height, margins), so dip2px must accept a float dp argument and return something assignable to int without a cast, which the existing infoScroll line suggests it does. cornerRadius is a float field initialised from the helper, so an int result is widened; that is fine. FixedTextPainter passes the result to setShadowLayer and casts one argument to float, and FiveElementView wraps a dip2px call in an int cast; those casts look redundant but harmless, and I leave them. The cornerRadius initialiser runs at field-initialisation time using getContext(), exactly as before; I only change the helper name and leave that timing as it is.

Edge cases are the fractional inputs: 23.33F for the tab paddings, 3.5f in PrivacyPermissionView, 11.67F and 8.33F in NativeSmallCardView, 33.3f in AdViewManager. Those are where any rounding difference between the two helpers would show as a one-pixel shift. Large values like the 800 dp web view height and the 360 dp dialog height would expose a scaling difference. Values computed from style.getPaddingHorizontal() and getPaddingVertical() in AdViewManager depend on whatever type those getters return, so I check that dip2px accepts it.

For tests, I'd pin dip2px against known densities: for a density of 1.0, 2.0 and a fractional one like 2.625, check outputs for integer inputs (1, 20, 360) and the fractional ones above, and assert they equal what dp2px returned before the switch. A layout-level check that the portrait AdInfoDialog height and the indicator left margins match the previous pixel values would catch any regression. After the migration, a project-wide search for dp2px should return only its definition, if anything.